Refreshing the access token can fail quietly. If fetching the FCM registration token fails, or the token update returns an error with no message object, nothing reaches the subscriber. It waits forever and never learns that the refresh failed. Every failure path should emit something the subscriber can react to.

There are two silent paths today. In the `getToken()` completion listener, when `task.isSuccessful()` is false, the code logs a warning and returns, and `accessTokenObservable` never hears about it. Later, in `onError`, the code emits `errorResponse.error.en` only when `errorResponse` and `errorResponse.error` are both non-null. Otherwise it emits nothing, so a subscriber relying on `onNext` to move on is left hanging.

The existing error path already reports failure as a string through `onNext` rather than `onError`. To keep subscribers working as they do now, I'll follow that. In the fetch failure branch I'll emit "Fetching FCM registration token failed" before returning. In `onError` I'll add an else branch that emits "Token update failed". Both need the same null guard on `accessTokenObservable`. Subscribers probably can't tell these strings from real tokens, so someone still needs to check how callers read the values. Tests should cover exactly one emission in each case: a failed task, an error response with a null `error`, and a null `errorResponse`.